When the product picker in a forum post fails to load for any reason other than a 503, nothing happens. The spinner stays up and the user has no way out. Such a failure should show an error page with a retry on a fresh search, or the footer retry on a load-more, so the user can recover once the network is back.

Right now `BBSProductViewModel` sets `loadingEvent` to true in `onStart`. In `onError` it only raises `serviceUnavailableEvent` when the error string equals "503", and it drops every other error. So a network outage or any other failure leaves the activity waiting forever. The comment in `onStart` even says that non-503 errors raise no event. I'll add a separate `errorEvent` and set it in the else branch of `onError`. I'm keeping it separate rather than reusing `serviceUnavailableEvent` so the UI can still show the 503-specific page apart from a generic error. I'll also update that comment.

`BBSProductListActivity` has to observe the new event. When `flag` is set (a load-more), it should decrement `page` and call `loadMoreFail`. Otherwise it should show the loading view with a plain `ErrorState`. The test should stop the forum server, open the picker, and check that the status message reads `Page_Error`. Then it restarts the server, taps retry, and waits until the list holds three items.